When the Google Play advertising ID lookup succeeds but getId returns null, for example after the user resets or opts out, the advertising ID comes back as null. Callers then have to handle a null. It should come back as "UNKNOWN", the same value already returned when the lookup fails.

Right now the method calls AdvertisingIdClient.getAdvertisingIdInfo(context) and assigns info.getId() straight to androidId. The comment says a null from getId is passed through unchanged. Any exception goes to the catch block, which logs the error and sets androidId to "UNKNOWN". So callers get one of two "no ID" values: null on a successful lookup, "UNKNOWN" on a failed one. Code that formats or compares the ID probably assumes it is non-null, so the null case is the one I need to remove.

The fix is to map a null from getId to "UNKNOWN" and keep the catch path as it is. That way both "no ID" cases give the same sentinel. I update the comment to match. Calling getId twice is fine because it only reads the Info object. Something that reads the ID elsewhere in the project may check for null, and that still needs a look. Tests should pin down three cases: an Info with a null ID yields "UNKNOWN", a real ID passes through unchanged, and an exception still yields "UNKNOWN".